A subscription plan can grant more than one space, such as a course and a group. Today its page doesn't show which of those spaces it has already given the member. Canceling only covers the course still opening until the period ends. Nothing defines what happens once the period actually runs out. I want the plan's page to mark each granted course and group as purchased. Once the paid period is over, the course should fall back to its about page. A group the member belonged to before subscribing must stay theirs. Losing it would take away access they had earned on their own.

The existing cancellation test buys plan 701, "Makers Plus". It cancels through Settings → purchases and checks for the canceled status and the resubscribe option. It then opens course 301 and expects its table of contents, found by the "Getting started" text. That plan covers one course, so the test can't show how a plan that grants several spaces is presented. It also stops at "canceled but still in period". Expiry is never exercised, so nothing guards against an expired plan also taking away a group the member held independently.

I'll switch the test to plan 702, "Workshop Pass". It is meant to grant both a course and a group, and Ben probably already belongs to group 201 in the fixtures. That ownership needs confirming in the test server's data before I lean on it. After buying, I open the plan's page with the deep link syrino://bundles/702. There I check that the space_purchased_template text appears for "Course" and for "Group". Checking the rendered string instead of internal state keeps the test tied to what the member actually sees.

For the access checks I now assert on the current fragment rather than on page text. In period, course 302 should land on FilteredFeedFragment. After expiry it should land on AboutCourseFragment. Fragment type is a sturdier signal than a heading string, and it states the intent directly. To reach expiry without waiting, the fake server's store needs a way to end paid periods, which probably doesn't exist yet. I'll add it there rather than fake dates in the client. On the app side, the plan's page has to build its purchased rows from what the plan grants. The access check for a space also has to count a plan's entitlement only while its period is active. Both still need a look in the presenter and models code.

The main edge case is a space reachable two ways, by plan and by earlier membership. Expiry must only remove what the plan alone provided. So the test opens group 201 after expiry and expects the feed, showing "Open workshop night". It also confirms the course did revert, so the group result can't pass just because nothing expires at all.